When the tab bus module screen is recreated, for example after a configuration change or after process restore, a second copy of the bus module fragment is stacked into the same container. The screen should host exactly one instance of that fragment, so duplicate views and duplicate work do not appear.

Right now TabBusModuleActivity always begins a transaction, builds a new TabBusModuleFragment and adds it to R.id.frame_layout with commitAllowingStateLoss. When the activity is recreated, the FragmentManager probably restores the earlier fragment into that container on its own. Our unconditional add then puts a fresh one on top, so two instances overlap and both run their lifecycle. The fix is to add the fragment only when fragmentManager.findFragmentById(R.id.frame_layout) returns null.

I prefer this container lookup to checking whether savedInstanceState is null. It answers the real question, whether something already sits in the frame, and it still adds a fragment if a state-loss commit dropped the earlier add. I'll leave the existing comment about commitAllowingStateLoss in place. The transaction is still begun even when we skip the add, which is harmless. A test should recreate the activity and assert that the container holds exactly one TabBusModuleFragment.